Every screen that talks to the server has the full server address written into its own URL string. Pointing the app at a different server means editing each screen by hand, and it is easy to miss one. The server address should be set in one place and used by every screen.

In ACT_Register, registerUrl holds a complete literal address ending in "register.json?". The same pattern repeats across the other network screens: service terms, message list, favorites, the main tab, push location, and send location. The application class already defines a base URL constant in RSApplication. I'm also changing that constant so the server can be overridden through a "pyzl.server" system property, with the old address as the fallback. Once that's done, any screen still holding its own literal would ignore the override.

In this file I import RSApplication and build registerUrl from BASE_URL plus the endpoint suffix. I'm not creating a per-screen config. The joined string must come out the same as before: BASE_URL ends with a slash and the suffix has none, so the path keeps a single separator. A test should check that registerUrl equals BASE_URL followed by "register.json?". Other screens may still carry literals, and those need a check too.